Tapping to leave feedback on a car-services order opens csi/sendFeedback, but that route has no working screen. The user never gets to pick a rating, write a comment or send anything. The order's feedback flow should end with the feedback actually posted and a visible confirmation.

The existing test in MyOrdersScreenTest already follows the order flow until navigation reaches csi/sendFeedback. At that point it checks the FeedbackPayload stored under "SEND_FEEDBACK_PAYLOAD_KEY": the flowName is CAR_SERVICES and the comment ends with ": ". The test stops there because nothing renders for that route. I'm giving route 14 its simplest possible screen, built on a small sender, instead of trying to revive the existing FeedbackViewModel, which needs more work than a few small fixes. The screen shows a rating choice, a comment field capped at 500 characters, and a Send button. Send stays disabled until a rating is chosen and is turned off once a reply comes back.

I'll extend the test to go through the whole screen. It clicks the rating GOOD, types "quick and clean" into Comment, presses "Send feedback" and waits until "Feedback sent" appears. It then reads the last request the fake backend received. That request should have feedback equal to the payload comment plus the typed text, which proves the order prefix is kept rather than dropped, and rating "2" for GOOD. I still need to check how Rating is serialized, because I'm inferring that "2" is its wire form.